The restart lambdas in the UI code convert their changed-flag word through an opaque helper, t1_2.b, whose intent is unclear from its name. They should call the Compose runtime's own flag-update function, so readers and maintainers see plainly what happens to the flags on recomposition.

Today ModifiedContentInvoker.v casts the composer and passes the constant 3073 through t1_2.b before handing the result to measurePolicy.a along with modifier, weight and alignment. The other restart wrappers do the same, with either a constant or the stored flags with bit 0 forced on. The helper's name says nothing about its job. From how it is used, it is probably the runtime's changed-flag update for restarted composables. So I want to call RecomposeScopeImplKt.updateChangedFlags directly and drop the textutil import, which is probably unused once the call is gone.

The argument values stay exactly as they are. This file keeps 3073, and the others keep their `| 1` or their constants. The only thing that moves is which function receives them.

The same swap runs across many wrappers, including the ones that reference eh.t1_2 by its qualified name. Any remaining callers of t1_2.b still need a look, to decide whether the helper can go.

A test should check that the flags passed on equal updateChangedFlags(3073), so the behaviour is the same as before.